In the Cell class, the private list that holds the LayoutNode objects placed in a cell is named "states". Nothing in the class treats these objects as states. They are layout nodes, kept next to a separate NodeList of the underlying nodes. The name misleads anyone reading getCount, the centre getters or getSize, and it hides the fact that the two collections are parallel views of the same contents. The field should have a name that says what it holds. Behaviour must not change.

Cell keeps two collections. The first is `nodes`, a NodeList that gets `node.getNode()` on every add. The second, currently called `states`, is a `List<LayoutNode>` that receives the LayoutNode itself. All the geometry reads the second list. getCount returns its size. getCenterX, getCenterY and getCenterZ average the coordinates over it and return 0 when it is empty. getSize takes the largest distance from the centre plus each node's radius. Calling it "states" suggests some state-machine or snapshot idea that isn't there, and it reads awkwardly beside `nodes`.

I'm renaming the field to `layoutNodes`, which matches its element type and sets it apart from `nodes`. Another option is to derive everything from `nodes` and drop the second list. That won't work: NodeList holds the underlying nodes, and the coordinates and radius come from the LayoutNode wrapper, so both lists are needed. The field is private, so the rename stays inside this class. I still need to check whether any reflection or serialization relies on the field name, though that seems unlikely for a layout helper.

The logic itself stays the same. The empty guard in the centre getters, the radius term in getSize and the order of appends in add are all unchanged. No new test is strictly needed. Existing tests for cell centre, count and size should pass untouched. If there are none, a quick check would add two nodes at known positions with known radii and assert the count, the averaged centre, and a size equal to the farthest distance plus that node's radius. It should also assert that an empty cell reports a centre of 0.